When a reminder deep link overlaps an existing favourite, or matches one in some other way that needs confirmation, the app shows a dialog. If the user confirms, the favourite is saved, but no reminder alarm is scheduled and no "reminder has been set" toast appears. A confirmed reminder should behave like an unconflicted one, with the alarm set and the user told so, because otherwise people miss sessions they think they will be reminded of.

The reminder handling in DeepLinkParser builds an AlertDialog when a favourite conflicts with existing ones or needs a decision. It then returns false right away. The positive and other confirming button handlers only update favoriteList, in one case set success, and call PreferenceHelper.saveFavorites. Scheduling the notification and showing the toast are probably done by the caller on a true result, so they never run for a choice made later in the dialog. The dialog is asynchronous, so I can't make the return value carry the user's answer. The confirmed branch has to do the work itself. I'll build a small local lambda next to conflictingFavorites. It calls ReminderNotificationUtils.scheduleNotification and shows the toast_reminder_has_been_set toast. The title comes from the single content item, or from the agenda header name if there isn't exactly one. I'll invoke it after each saveFavorites in the three confirming handlers, and not in the negative ones, where nothing is saved.

The favourite from a link may lack loaded agenda data. buildNotification reads startTime before it falls back to the database lookup, so I'll move that lookup ahead of the startTime read. That fix lives in ReminderNotificationUtils. A test should open an overlapping reminder link, click the positive button, and check that there are two favourites and two scheduled alarms. Cancelling a favourite with a null agendaItem should also still clear its alarm.